The review list screen won't compile or bind its views. Every ButterKnife @BindView on its fields has no view id, so the binder can't tell which layout view belongs to which field: the tips container, the tab layout, the view pager, and the coin and privacy tip text views. I want each field tied to its real view so the screen builds and shows its tabs and tips again.

In ReviewListAcitvity, nine fields carry a bare @BindView with no argument: llTips, reviewTabLayout, reviewViewPager, tvCoinTipsLl, tvMiCoinTips2, tvPrivacyPolicy, tvTips, tvTipsCoinCenter and tvTipsLl. ButterKnife needs an id for each annotated field. Without one, binding can't work, and anything in the activity that touches these views (the tab setup, pager wiring, tip text) has nothing behind it. Other classes are getting the same fix: NewSearchResultFragment, ReviewPrivacyPolicyDialog and SubResultAdapter's view holders reference a ShopComponentIds holder. So I'll import com.mi.global.shopcomponents.ShopComponentIds and pass each field's id from it, naming the constant after the field (ShopComponentIds.llTips and so on). That keeps this package consistent with its neighbours.

A couple of dialogs use IdRes or ViewIds instead. I'll stay with ShopComponentIds here because the other review-package dialog already does. I still need to confirm that ShopComponentIds actually defines all nine of these names and that they map to the ids in the activity's layout. A mismatch would either fail to compile or bind the wrong view type at runtime, for example a TextView id on a LinearLayout field. The activity's binding call should stay as it is. A useful check is to open the screen and confirm both tabs render in the pager and that the tips, coin-centre and privacy-policy texts appear and respond.